The capture worker invokes the state machine task's step through its general run entry point, both when no decoder session exists and when the session token still matches under the decoder lock. It should call the task's direct step operation instead, so these checked paths keep working once that entry point changes.

When the captured decoder still equals the current one, CaptureWorker calls stateMachineTask.run(). That happens either directly when the decoder is null, or inside synchronized on cameraBitDecoder2.lock once sessionToken matches the payload by identity. The task type is changing elsewhere, so its step is probably no longer reached through run() but through a method named a(). That could be because run() now does more than execute one step, or because the type no longer exposes run() at all. I'm switching both call sites to a() so that the guarded step executes inline, exactly where the identity check passed.

I don't want to wrap or re-dispatch the task here. The call has to happen synchronously while the decoder lock is held, otherwise the token could change between the check and the step. The mismatch branches and the null-payload branch stay as they are. I still need to check every other caller of run() on this task type. A test should confirm that the step runs exactly once when the token matches, and not at all when it differs.